The tree-event method `fireTreeStructureChanged` in `ITunesDBDataModel` takes a parameter named `root2`, which reads like a leftover and hides what callers pass in. It should carry a name that says it is the changed node or path. Behaviour should stay exactly as it is today.

`fireTreeStructureChanged` takes an `Object` called `root2`. If that object is a `TreePath`, it wraps it directly in a `TreeModelEvent`. Anything else goes into a single-element array as the event path. It then calls `treeStructureChanged` on every registered `TreeModelListener`. The name `root2` suggests a second root. It is unclear why it was named that way, and it misleads, because callers may pass any node or a full path. Renaming it to `changed`, and updating the `@param` tag to match, fixes the readability problem without touching the branching logic.

This is a rename only. The `instanceof TreePath` check, both event constructors and the listener loop stay the same, and callers are unaffected because Java parameter names are not part of the signature. Alongside it I am fixing a similar misspelled local, `artworkDBManaher`, in `AddFilesToLocalLibraryAction`. A test, if one is wanted, would only confirm that the events are unchanged: a `TreePath` argument yields that path, and another object yields a one-node path.